The "collect" entry on the phrase-translate screen misbehaves. When tapped, it merges the saved second-level phrase content into the first common-phrase group. It then writes that whole list back through the setter meant for the second-level content, not the one for the common-phrase list. The listener also no longer builds against the reworked phrase fragment, the `GlobalStrings` accessor, or the navigation helper. The tap should save the merged list in the right preference and open `/app/phraseTranslateSub` at position 0, item 0, with `isCollectFragment` set to true. The click should still be reported to analytics, as the sibling listeners do.

Today `onClick` reads the common-phrase groups and the second-level list from `Preferences.instance`. It sets the second list as the module content of the first group. It then calls `setCommonPhrases2` with the full `List<CommonPhraseBean>`. That is the wrong target. `getCommonPhrases2` hands back `ModuleContentBean` items, so the merged groups belong in `setCommonPhrases`, the partner of `getCommonPhrases`, which the method already read from. With the current call, the change to group 0 probably never reaches the common-phrase preference, and the second-level slot may be overwritten with a list of the wrong kind. The comment above that call still names `setCommonPhrases2`, so I should update it to match.

The rest of the method has to move with the other listeners in this package. The fragment type they hold is now `PhraseTransNewFragment`, and `defaultIndex` is read from it, so the field, the constructor and that static read change together. `GlobalStrings` is written through `INSTANCE.setStringThree` instead of a direct field assignment. The `JoinHelper.navigate` call goes away. I could keep a shared helper, but the siblings now build the ARouter postcard inline, and matching them keeps every listener readable in the same way. So I chain `withBoolean("isCollectFragment", true)` onto the postcard, call `navigation(context)`, and then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That keeps the click tracking the helper took `view` for, probably to report to analytics. The order stays the same as before: the label is set to "我的" before the route is built.

Other callers of `JoinHelper` and of the old fragment name still need a check before the helper can go. A test should pin three things. After the click, `getCommonPhrases` returns the first group with the second-level list as its module content. `getCommonPhrases2` still holds its original list. The route opens with position 0, itemPosition 0 and isCollectFragment true. The code calls `get(0)` with no size check, so an empty common-phrase list would throw; that is worth a look.